The drawer and fragment code in the main live-football activity calls the support library through single-letter names: `drawerLayout.e(8388611)`, `drawerLayout.i(...)`, a toggle typed as `a`, a transaction typed as `aj` and committed with `a()`. Nobody can tell what these calls do without looking them up, and one line needs a comment just to explain a magic number. The tests and helper classes have the same problem. This code should call the support library's real, readable API, so that the drawer and fragment logic can be read and maintained. Behaviour must stay exactly the same.

At present, `LiveFootballActivity` sets up its navigation drawer and the search fragment through opaque support-library members. It imports `android.support.v4.app.a` as the toggle type. It calls `drawerLayout.a(R.drawable.drawer_shadow, 8388611)` with a comment saying 8388611 is Gravity.START. It begins a transaction with `getSupportFragmentManager().a()` and types it as `android.support.v4.app.aj`. To close the drawer after a search or competition pick, it uses `i(view)`. For the home button it uses `e`, `d` and `c` with the raw gravity constant. Each call works, but the meaning of each letter has to be inferred from its context.

The fix is to move every one of these calls to the named API: `ActionBarDrawerToggle`, `setDrawerShadow`, `FragmentTransaction` with `beginTransaction`, `add` and `commit`, and `closeDrawer`, `isDrawerOpen` and `openDrawer`. The literal 8388611 is replaced with `Gravity.START`, which means importing `android.view.Gravity`. With that done, the explanatory comment is no longer needed. I am keeping the mapping exact. The `e`/`d`/`c` branch in the home handler becomes isDrawerOpen, then closeDrawer, otherwise openDrawer, so the toggle logic is unchanged. The view-based `i(drawerGallery)` becomes the `closeDrawer(View)` overload, not the gravity overload, so it still closes the specific gallery drawer.

This cannot stay local to the activity. `DrawerToggle` extends the toggle class and overrides `a(View)` and `b(View)`, so it has to extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` instead. Otherwise the overrides would no longer override anything. `DrawerStateSyncer` calls `drawerToggle.a()`, which becomes `syncState()`. `DrawerOpener` calls `c(Gravity.START)`, which becomes `openDrawer`. `AnnouncementDialog` uses `y` and `aj` with `a()` for begin, remove and commit, plus `g()` for the arguments, and I will rename those as well. I am deliberately not touching the unclear names that belong to other libraries, such as `item.b()`, the ads `g` type, and the `f` dialog base class. That is a separate cleanup with its own risk. The remaining single-letter calls elsewhere in the project still need a look.

The main edge case is overload confusion. The `a` on the transaction means add with two arguments, but in `AnnouncementDialog` the one-argument `a(prev)` means remove and the zero-argument `a()` means commit, so I have to map each call by its arity and context. The layout-posted `DrawerStateSyncer` keeps its timing, so the toggle still syncs after layout. The `DrawerToggle` constructor parameter names `activityC` and `drawerLayoutA` can become readable names too, without changing behaviour.

The existing Robolectric tests should pin the behaviour down once they use the named calls. The drawer is closed at start and open after the 500 ms idle on first launch, and stays closed on a second start. Clicking home opens the drawer and clicking it again closes it. Picking a search result closes an open drawer and starts the filtered `loadTask`. The `StartApp` diagnostic should also print the drawer state through `isDrawerOpen`.